When both the advertising id and the location are already cached, a single call to `load()` on the asynchronous parameter manager notifies its listener twice. Callers expect exactly one notification per load. Duplicate callbacks can trigger repeated downstream work. `load()` should notify once per call in every cache state.

Today `load()` handles the advertising id and the location in two independent branches. Each branch either starts a fetch or, if its value is cached, calls `notifyIfAllAvailable()`. With both values cached, both else-branches run, so `notifyIfAllAvailable()` fires twice. When only one value is cached, the cached branch probably calls it once early, while the other value is still missing. The in-flight fetch is then responsible for the real notification. The location check uses `TextUtils.isEmpty`, so a cached "" from an earlier failure still counts as needing a fetch.

My fix is to remember whether the id fetch started. The location branch's direct notify then runs only when neither fetch is starting. Any started fetch already notifies when it finishes, so only the "nothing fetched" case needs `load()` itself to notify. I am keeping the two branches rather than restructuring them.

When both fetches run, the listener may still get called by each completion. Whether `notifyIfAllAvailable()` stays quiet until both values are available needs a look.

Tests should check:
- With both values cached, the listener fires exactly once.
- With only the id cached, the direct notify is skipped.
- With only the location cached, the direct notify is also skipped and notification waits for the id fetch.
- An empty location still triggers a fetch.